The DI factory classes in the PDP modules implement an opaque provider interface, m2.a.a_2, and do their parameter checks through m.v.c.j.e. That makes them hard to read and ties them to unclear names. They should use the standard javax.inject.Provider contract and Kotlin's named parameter-null checks, and keep their behaviour exactly as it is now.

TransformedConfigFactory implements m2.a.a_2. Its configProvider and transformerProvider fields are typed with that same interface. provideInstance checks that PdpEventKeys.Companion is non-null, runs m.v.c.j.e on config and transformer, converts config.getRequest() through the transformer, and then fails with a NullPointerException if the conversion returns null. The names a_2 and j.e are unclear. Everything about these factories points to them being standard Provider-style get() implementations and Kotlin-style parameter null checks, so I am switching to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not introducing a local alias. The same substitution is going into the sibling factories in the highlights and kits DI packages, where the highlights data model reference is also becoming PDPHighlightsDataModel. Any remaining users of a_2 still need a look.

The checks stay in the same order, and the parameter-name strings "config" and "transformer" stay the same. The null-from-convert guard is untouched. A test should show that a null config or transformer still raises with its parameter name, and that a null conversion result still fails inside provideInstance and does not reach injection sites.